The bus booking screen can crash. It happens when the booking response arrives after the fragment's view is gone, when the countdown is started more than once, or when a "create" deep link fires before a booking result exists. The screen should tolerate these timings without crashing or running duplicate timers.

Today the booking response callback stores `bookResult` and then calls `bindBookDetails(getView())` without checking the view. If the user has left the screen, or the view has been destroyed, `getView()` returns null and binding probably throws. The deep-link handling for the "create" action has the same weakness: it calls `getView().findViewById(R.id.continueButton)` unconditionally and clicks continue. That can happen before the view exists or before any booking result has come back, so the continue flow would run against a null `bookResult`. The timer setup assigns a fresh `Timer` to the `timer` field each time it runs. If it runs twice, the old timer keeps ticking and can no longer be reached to cancel.

The plan is to guard each call site rather than restructure the lifecycle. I skip binding when the view is null; `bookResult` is still stored. I only trigger continue when both `bookResult` and the view are present. I cancel any existing timer before creating a new one. Tests should cover a response delivered after the view is destroyed, the deadline being set twice leaving a single active timer, and a "create" link arriving before the booking result.